When the OneSignal push manager is initialised more than once, the user state observer from every earlier initialisation stays registered. Each user state change then syncs the subscription several times. Only one observer should ever be registered, however often initialisation runs.

The init code builds a fresh IUserStateObserver and assigns it to userStateObserver. It then calls OneSignal.User.removeObserver on that new object before adding it. The new object was never registered, so that remove does nothing. The observer from the previous init is overwritten in the field and never removed. Every re-init therefore adds one more live observer, and each one calls syncSubscription on every user state change.

The fix is to remove whatever observer the field currently holds before replacing it, using a null-safe let so the first init, when the field is null, skips the removal. I keep the single addObserver call for the new instance. I also keep the existing order, where opting out runs only after initialisation and observer registration.

A test should initialise twice, trigger one user state change, and check that syncSubscription runs once. It should also check that the first observer no longer reacts.